Across the app's fragments, the results of findViewById are still cast by hand to TextView, ImageView, Button, CheckBox, LinearLayout and similar types. Since findViewById became generic, these casts are redundant: they add noise, draw IDE and lint warnings, and make view-binding code harder to read. The subscription info screen is one of many places affected, along with the tutorial, device setup and notification settings screens. The wanted outcome is that these lookups read cleanly without the redundant casts, and that every screen behaves exactly as it does today.

In SubscriptionInfoFragment the view setup looks up several views and casts each one explicitly: the free-trial days-left text, the cloud storage text, the saved-video bookmarks text, the plan icon image and the emergency download text. The casts do no useful work. findViewById is generic now, so the declared type of the local variable gives the return type, and the compiler inserts the same checked cast the code writes out by hand. All the cast does is bring back a warning about a redundant cast.

I'll drop the explicit cast on each of these assignments and keep the declared types, TextView and ImageView, so the inferred type is the same as before. Nothing else in the method changes: the trial end-date calculation, the hours-versus-days branch for cloudStorageDays at or under 1.0, the negative maxBookmarks meaning unlimited, the tier switch for the plan icon, and the check of emergencyDownloadLimit against -1 all stay as they are. I am not switching to view binding or a similar library, because that would touch layouts and lifecycle code for what is only a cleanup. The same edit goes through the other fragments that use this pattern, including the tutorial, both device-setup pagers and the offline notification settings, covering fields as well as locals. Untyped View assignments already read cleanly and need no change.

One edge case: if an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just from the generic call instead of the written cast. So behaviour stays the same. No new test is needed beyond the existing build and a quick check that these screens still inflate and fill in.